The ad banner view has small readability problems that make it harder to maintain. It passes a bare literal 0 to setBackgroundColor in two places, and a reader has to know that this means fully transparent. A local Uri in the link-handling path is named as if it always pointed to a market link, yet it holds any outside URL. Two log calls call toString() on values that are already strings. The code should say what it means, and the behaviour should stay exactly the same.

In AdComponent the constructor calls setBackgroundColor(0) when sEnabled is true, and the WebViewClient's onPageFinished does the same on the web view. The literal 0 is ARGB zero, so both backgrounds come out transparent. That only holds if the reader knows the colour encoding. Color.TRANSPARENT has the same value and states the intent, so I am switching to it and adding the android.graphics.Color import. Nothing changes at runtime.

In the URL-override branch, any URL that does not contain the ad-host SDK path becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. The intent also gets a null component, so the system picks the handler. The local is called nakamapMarket, but it can be any link the ad opens, so I am renaming it to uri. In setPageId, pageId and mUrl are both Strings, so calling toString() on them inside Log.i adds nothing and I can drop it.

One edge case needs a check. pageId.toString() would throw a NullPointerException if pageId were null, and plain Log.i would throw one as well. But the very next line calls pageId.equals(...), which throws on null anyway. For pageId, then, behaviour stays the same. mUrl is assigned just before its log call, from b.build().toString(), and that probably never returns null, so this call should also behave as before. This is part of a wider naming and tidy-up pass over related classes, and none of it should touch logic. No new test is needed beyond the existing behaviour holding: the banner background stays transparent, and non-SDK URLs still launch a browsable ACTION_VIEW intent.